The text-block composable builds its box node by calling members with short, meaningless names and by reading composer and scope fields directly. Examples are a bare alignment constant, a measure-policy helper with an unclear name, and a generic end call with a boolean flag. Nobody can tell at a glance what alignment is used, which node property each updater sets, or what kind of group is being closed. I want this code, and the matching box and row setup in the other screens, to read in terms of the named layout and composer API. Behaviour must stay exactly the same.

Right now the box that holds the text gets its measure policy from v1.k_2.e with the constant g3.b_2.a_2.e and false. It reads compositeKeyHashCode and inserting as raw fields on the composer, and it picks the node factory and updater targets from ComposeUiNode.Companion through single-letter members: b_5, f, e_4, g and d_5. It closes the node with end(true) and stores the restart lambda by assigning to scope.d. The logic is fine. The trouble is that none of it says what it means, so each reader has to work out which updater sets the modifier and which one sets the locals.

I plan to express each step through the accessor that names it. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The composer reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The updater targets become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The closing call becomes endNode(), and the restart lambda goes in through updateScope. The other way would be to keep the short references and add comments. That still leaves the mapping implicit and easy to get wrong in the other files that repeat this same block, so I prefer the named calls.

The mapping has to be exact, because a wrong pick would change behaviour without any warning. This box uses g3.b_2.a_2.e, which I map to center. The same member also shows up in the duration badge's icon alignment, where it maps to getCenter() too. The a_2.a constant used by the other boxes maps to getTopStart(). The boolean on end also matters: here end(true) closes a reusable node, so it becomes endNode(). The end(false) calls that close replace groups elsewhere become endReplaceGroup(). I have to keep the order of the steps as it is now. That means materializing the modifier before the node is created, then writing policy, locals, the conditional composite hash, and the modifier. The hash write stays guarded by inserting or a remembered value that differs. The restart lambda still captures resolvedModifier and the original changed value.

Some oddities stay for now. ComposedModifierKt.c and Updater.a keep their short member names, and the TextKt.b call with its long list of defaults is left alone. Renaming those is separate work, and they probably need a look later. ContentScreens, DurationBadgeKt, ChatFileMessageViewKt and the other files that share this box or row pattern need the same treatment so the codebase reads one way.

A test should pin down three things. First, the text is laid out centered inside its box. Second, a recomposition replay lays out with the same modifier as the last pass. Third, the composite key hash is written on insertion or when it changes, and skipped otherwise. A UI test or screenshot comparison of the text block before and after would catch any wrong alignment or group mapping.